In CDFNullDataTest, the flag that decides whether getLayout() hands back a real layout has vague names: m_retLayout and setLayout(boolean). Read next to getLayout(), setLayout sounds like it assigns a layout, which misleads readers. The names should say what the flag controls, with behaviour unchanged.

Today the test keeps a boolean m_retLayout, false by default, and getLayout() returns super.getLayout() only when it is true. The setter is setLayout(boolean layout). The test calls it with true on passes after the first, so later passes get a real layout. "ret" is an unclear short form. A setter called setLayout on a class that overrides getLayout() reads like the setter for that getter, but it only toggles whether a layout is returned. I'll rename the field to m_returnLayout and the setter to setReturnLayout, with a matching parameter name. That fits the cleanup going on nearby, where temporaries like temparr and val get descriptive names.

This is a pure rename. The default of false, the i > 0 condition and the getLayout() branch all stay as they are. The field is protected, so subclasses or other callers of setLayout(boolean) may exist. I still need to search for them before renaming. The existing passes in this test should still pass unchanged; no new test is needed.